Toast calls across the login, signup, profile refresh, change-password and other screens pass a bare 1 as the duration argument to ToastHelper.showToast. Nobody reading the code can tell what that 1 means without looking up Android's constants. Each call should state its duration explicitly as the platform's long toast length, and user-visible behaviour should not change.

In LoginResultCallback every ToastHelper.showToast call ends with the literal 1. That covers the generic "Something went wrong, Pls try other option to login" text, the server message on failure, the message shown after a successful login, and the path where the response is not successful. Android's Toast.LENGTH_LONG is 1, so these are already long toasts, but a reader has to know that. The same bare 1 appears in the signup callbacks, ProfileRefreshCallback, ChangePasswordCallback, PublisherDetailsLoadCallback, SignupSignInCompleteListener and TabActivity's back-press prompt.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. I'm not adding a constant inside ToastHelper: the platform constant already says exactly this, and ToastHelper probably forwards the value to Toast anyway, which still needs a quick look. Because the value stays 1, no call changes behaviour, so existing tests should be unaffected. I'll also need to check the files not listed here for any remaining bare 1 or 0 duration arguments. A useful check is a compile plus a search for showToast calls still passing a numeric literal.